Reading an Ellipse work request in server mode is broken. The connection is opened against a hard-coded address with an empty port instead of the configured Ellipse host and port. The reply from the read is also thrown away, so nothing the engine returns can be shown. The read should use the configured host and port, and the work request it returns should be shown to the user.

In BeanCliente, the read path calls initContext and stores the DTO in readWorkRequest. It then calls clienteRemote.initEllipseConnection with a literal URL and an empty port. So every install talks to the same fixed address, whatever is configured. After that it calls clienteRemote.readWorkRequest and ignores the return value. Any caller that wants the work request as the engine read it gets nothing back. The user, empty password and "COLL" arguments also look hard-coded, but I leave them alone for now.

The fix has two parts. First, take HOST and PORT from RMDPropertiesManager.getValue(8, ...), the properties lookup the bean can already use, rather than adding another config path. Second, keep the result in a readWorkRequestReply field so it can be read after the call. If the call throws, the reply should stay unset and the exception stays recorded as now. I still need to check that section 8 really holds the Ellipse keys. A test in the stand-alone harness should open an Ellipse work request in server mode and check that the fields shown match what the engine returns.